Tapping the home banner that leads into the test area does not reliably bring up the test-choice dialog, so the student cannot get from the banner to the chosen test. The flow should ask for the needed permissions, show the choice and open the selected test.

In `intoTestOpwOrPe`, once `checkAndToLogin` passes, the work runs in `GlobalScope.launch` with no dispatcher. That means it runs on `Dispatchers.Default`, a background pool. The coroutine calls `getPermission` with the activity and then, probably, builds the test dialog and starts the chosen screen. That is UI work which has to happen on the main thread. Off the main thread it can throw, or fail quietly inside the coroutine, so nothing appears.

The smallest fix is to start the coroutine on `Dispatchers.Main`. I could instead wrap only the UI parts in `withContext(Dispatchers.Main)`, but nearly the whole body touches the activity, so switching the launch dispatcher is simpler. I should check that `getPermission` suspends rather than blocks, so the main thread is not stalled. The logged-out path still does nothing further here. A test should log in, click the test banner, settle, and assert that the choice dialog shows and that choosing an option starts the matching activity.